The window that pages through documents keeps plain files, storage-provider documents and bare uris as separate kinds of object with no shared contract. Code that receives a page cannot open, name, write or delete the current item without knowing which kind it holds, and a folder listing from a storage provider is typed more narrowly than the pager needs. I want every pageable item to be handled one way: opened for reading and writing, named, checked for read-only status and deleted. The path resolution that builds pagers should produce items that meet that single contract.

PathResolver turns an incoming string into a FolderPager. A "forget" SAF uri becomes a pager of one SingleDocument with the flag false. A local content path or a file:// path becomes a SingleFile. When the parent folder can be listed, the pager also gets the non-directory siblings, each wrapped in SingleFile, filtered on displayName against validMimeTypes and sorted with SortComparator(19) or (20). A bare path with no scheme becomes a lone SingleFile with the flag true. In the SAF tree branch, the children are collected into a MutableList<DocumentEntry>. So the pager receives three unrelated types, and the list it is given depends on which branch ran.

Other files now define a common interface, FileSource, with uri, name, stream opening, delete and isReadOnly. DocumentEntry already implements it, and FolderPager is probably being retyped around it. For the plain-file cases I will construct ContentFile in place of SingleFile, and for the forget-SAF case UriDocumentFile in place of SingleDocument. I expect both to be FileSource implementations. I am not adding adapter wrappers around the old classes, because that would keep two hierarchies alive. Swapping the constructors at each call site keeps the branching and the pager flags exactly as they are.

The SAF children list becomes MutableList<FileSource>. It still fills with DocumentEntry objects, and `current` remains a DocumentEntry?, so that code keeps compiling. The file branches rely on two things that I still need to confirm: ContentFile must keep a displayName for the filter, and SortComparator must accept ContentFile, or more probably FileSource. If it is typed against SingleFile, it has to change too. FileSource defaults isReadOnly to true, so ContentFile and UriDocumentFile need to override that wherever writing used to work. Otherwise editing local files silently stops. Every other place that constructs or casts to SingleFile or SingleDocument also needs to move over.

A test should resolve each kind of input and check the result. A forget-SAF uri should give a single uri-backed source with the flag false and an empty list. A plain path should give a single file source with the flag true. A content or file:// path inside a folder should list only non-directory siblings that pass the filter, in sorted order, with the opened file as the current item. A folder that cannot be listed should fall back to an empty list. A local file should not report itself as read-only.